The generated view binding classes look up their child views through `f.o` from `net.minidev.asm`, a class with an unclear name in an unrelated JSON/ASM library. This makes the bindings depend on a package they have no reason to use. They should use the standard AndroidX view binding child lookup, so they are clear and don't rely on that library.

Today the bind method in ItemLandingGenreButtonBinding resolves gamesAmount, mask and title by calling `f.o(rootView, id)`. It casts the result where it needs to, and breaks out of the missingId block when the result is null. The helper's name says nothing, and it comes from net.minidev.asm. A layout class has no business depending on that package. AndroidX already provides ViewBindings.findChildViewById, which does the child-by-id lookup binding classes expect and returns null when nothing is found. So I'm swapping the call rather than writing a local helper. I'll drop the net.minidev.asm.f import and import androidx.viewbinding.ViewBindings. The casts, the null checks and the reported id stay exactly as they are.

The same pattern recurs in many binding classes: the more-games button, the streaming settings screen with its included rows, installing games, the OOBE legal terms and the PC more-game item. All of them need the same edit, and I should search for any remaining uses of `f.o`. I also need to check that the viewbinding dependency is on the classpath. Tests should confirm that bind succeeds on a complete layout and still throws naming the missing id when a view is absent.